In CreateResTailRunnable, the scroll-to-bottom step passes a bare 130 to fullScroll, and a comment explains what it means. The class doc also describes it as "h(130)". Readers have to decode magic numbers. The code should state the scroll direction plainly, with no change in behaviour.

Today, when this runnable runs with type 1, and for any type other than 0, it sets a local int direction to 130 and calls scrollContent.fullScroll with it. One branch carries a comment noting that 130 equals View.FOCUS_DOWN, and the class doc says these types call "h(130)" on the scroll view. None of that tells a reader it simply scrolls to the bottom. Related code elsewhere is getting the same cleanup, such as named View visibility values and named request ids in CommerceAct, so this file should match.

I'll import android.view.View and pass View.FOCUS_DOWN directly. That drops the local variable and the explanatory comment. I'll also reword the class doc to say these types scroll the view to its bottom. Because FOCUS_DOWN is 130, the behaviour stays identical, and the type-0 path is untouched. A test, if any, should check that types 1 and default still scroll scrollContent fully down.